The Koin definition that builds `DocumentApi` calls helpers through short, unclear names: `Intrinsics.e`, `Reflection.b` and `scope.f`. Several sibling definitions in the network module use the same names. Reading or stepping through this code means guessing what each call does, and the names do not line up with the descriptive Kotlin runtime and Koin names the rest of the work moves toward. I want this definition, and its siblings, to use the readable names for null checks, class lookup and scope resolution. How `DocumentApi` is built must not change.

Today `g` null-checks the scope and parameters with `Intrinsics.e`. It reads the title from `ErrorCodeProvider` and gets the interceptors from `NetworkModule.getInterceptors$default`. It registers one converter factory, built from `HtmlFormGsonProvider`'s Gson. It asks `HttpClientFactory` for a client with `HttpClientParams(title, 0L, 45L, 0L, 10, null)`, reads the form builder base URL from `BaseConfig`, and hands all of this to `RetrofitProvider.createApi`. Each dependency is resolved with `scope.f(Reflection.b(X.class), null, null)`. The logic is fine. The problem is only that `e`, `b` and `f` say nothing about what they do.

I'm renaming these calls and leaving the logic alone. `Intrinsics.e` becomes `checkNotNullParameter`. Every `Reflection.b` becomes `getOrCreateKotlinClass`. For `ConverterFactoryProvider`, `HttpClientFactory` and `RetrofitProvider`, `scope.f` becomes `scope.get`.

The `ErrorCodeProvider` and `BaseConfig` lookups keep `scope.f`, and so do the matching lookups in the sibling definitions. Before I rely on this, I need to check two things in `Scope`. First, that `get` is really the method `f` was standing for, with the same argument order. Second, what `f` resolves to once `get` exists. If the two behave differently, the mix needs its own follow-up.

The sibling definitions must change in the same way to stay consistent: `SignatureApiDefinition`, `ApiMailerDefinition`, `ReviewServiceDefinition` and `NetworkModuleDefinitions`. `NetworkModuleDefinitions` also renames the module-level helpers: `Unit.INSTANCE`, `DefinitionFactory.INSTANCE`, `setDefinition` and `setKind`. If any other callers use the old names, the build will probably point them out.

Nothing here touches the HTTP parameters. The mask 10 still means only the title and 45 are applied, and the base URL still comes from `getFormBuilderBaseUrl`. A test should resolve `DocumentApi` from a Koin scope with fakes and pin down four things:
- `createApi` receives the form builder base URL and `DocumentApi.class`.
- The converter list contains exactly one factory, of the Gson type.
- `createClient` receives the title from `ErrorCodeProvider` and 45 as the applied timeout.
- A null scope or parameters still fails the parameter check.